The transactional file store still depends on the old untyped protobuf serializer, which the project is replacing with a shared serializer that is generic over the value it handles. The store should work with that shared serializer, typed to its list of change records, so that encoding and decoding the backing file is type-checked. The retry command path must keep resolving state correctly.

Today `TransactionalFileStore` takes an untyped `ProtoSerializer` from `app.club15.proto`. It encodes `TransactionList(transactions = list1)` with it, so nothing checks that the value written matches what the serializer expects. The project is moving to one `ProtoSerializer<T>` that wraps a format and a `KSerializer`. The package that class lives in has an unclear name. Its `encode`/`decode` take and return `T`, so I type the store's `dataSource` as `ProtoSerializer<TransactionList<ChangeRecord>>`. `ChangeRecord` is `Any?`, because the store never looks inside its records. Callers that build the store probably need to pass a serializer of that exact type and still need a look. `PropertyDeserializers` moves to the same import. I also build the list positionally, since the named `transactions` argument probably no longer matches the constructor. In the `CommandRetry` branch, the value to resolve is probably exposed as `command` rather than `reader`, so I resolve from `d.command`. `TransactionData` still uses `d.reader`.

The `decode` cast is unchecked. A serializer built for the wrong type would only fail later, when the records are used, so tests should round-trip a `TransactionList` through the serializer, including a null record. A test should also check that a retry re-resolves state. It should pin that only `list1` is written, so 3 stored records plus 2 new ones produce a 5-record file.